Some of the app's reducers cannot be passed to the shared `reduce` helper on `Syntax<Any, Any>`. They either declare a nullable return type or take orbit's intent context instead of the bare state. Both kinds should work with that helper so every intent can reduce state the same way.

Today the `reduce` extension on `Syntax<Any, Any>` accepts only a `(Nothing) -> Any`. It casts that to `(Any) -> Any` and calls it with `state` inside orbit's own `reduce` block. A reducer typed to return `Any?` does not fit that parameter. A plain Function1 that expects an `IntentContext<Any>` and reads the state from it itself does fit, but it is called with `state` rather than the context. So those call sites cannot use the helper.

I widen the existing overload's return type to `Any?`. I also add a second overload that takes `(IntentContext<Any>) -> Any?` and passes orbit's context (the receiver inside `reduce`) straight through, casting the result to `Any`. On the JVM both parameters erase to Function1, so the new overload needs its own `@JvmName` to avoid a signature clash.

A context-typed function is also assignable to `(Nothing) -> Any?`. Kotlin should still pick the more specific overload, but I want to confirm existing call sites resolve as before. A null result from the new overload would fail its cast, so those reducers still have to produce a state.

Tests should check that a context reducer sees the current state and that its return value becomes the new state.